When the server list can't be fetched after the consumer login succeeds, the SDK login still reports success, so the caller believes it is ready with no servers. Login should fail with the server-list error, and the stored credentials should stay in place.

In MelmezaSDK's consumer login, once the login response is unwrapped, getServerListWithResponse is called. The result is only checked with isSuccess to decide whether to store it through UserDefaults().setTypeAuthResponse. A failure there is ignored and the function goes on to return success. The fix is to return Result.failure with that same exception as soon as the server result carries one. That way the caller sees the real cause, such as "Not found", and not a generic message. The existing success branch can stay as it is.

The test in MelmezaSDKConsumerTest points the server list URL at a path the fake server doesn't serve, through ConsumerApiServer.enc. It asserts that the exception message is "Not found" and that getAccessUserName still starts with "vpn-". It then restores the URL so the expired-subscription case that follows still runs against a working list.